The image picker fragment has several UI and permission glitches. When the picture folder has no files, the grid keeps showing stale items instead of refreshing to empty. Leaving multi-select through the select-all toggle resets the selection but leaves the selection title bar visible and the grid still in multi-choice mode. The permission flow reacts per permission rather than once, and dismissing the explanation dialog can keep re-popping it. All of these should behave cleanly.

In the file-loading path, when `pics` is null the method returns early without telling `mImageAdapter` anything, so whatever the adapter was last showing stays on screen. I'll notify the adapter before returning so an empty folder actually renders empty. Whether the backing list was already cleared earlier in that method still needs a look. In the select-all handler's else branch, `isMultiChoise` becomes false and `selectedFiles` is cleared, but `ll_tiltle` stays visible and the adapter is never told multi-choice ended. Hiding `ll_tiltle` and calling `setMulChoice(isMultiChoise)` brings it in line with the rest of that reset.

In the permission result handler, the empty-check on `deniedPermissions` sits inside the loop over results, so with several permissions it can call `popPermissionDialoge` or `initGps(true)` on the first iteration, before every result has been looked at, and possibly more than once. Moving the check after the loop decides once on the full set. In the dialog's dismiss listener, calling `popPermissionDialoge` again whenever `askForPermission()` returns false likely stacks dialogs. Instead I'll just re-ask and let the result callback decide. Tests should cover a null file list, leaving multi-select through select-all, and a mix of granted and denied permissions giving exactly one dialog or one GPS init.